The emoji panel sometimes crashes. It can crash when an emoji item has no size value, when the user long-presses and drags before any page is selected, and after the emoji pages are rebuilt. The panel should tolerate missing size data and these interaction states without crashing, and it should start from a correct page position after a rebuild.

When an item's emojiSize is read, the code strips the first and last characters with substring and then splits on commas. If emojiSize is null, that throws a NullPointerException. If it is empty, substring(1, -1) throws. I want to fall back to an empty string in both cases, so the split gives a single empty element. I still need to check that the code that then parses width and height handles an empty entry and keeps its zero defaults, not throwing on a number parse. In the touch-move handler, a long touch that moves past TOUCH_SLOP calls showPop using viewPagerSelectedAdapter. That adapter is probably null until a page has been selected, so I only call showPop when it exists, and still return true to consume the event.

When the pages are rebuilt, a new MyTypePagerAdapter is created and set on viewPager, but viewPagerSelected keeps its old index. That index can point past the new page list. I reset it to 0 right after setting the adapter. Tests should cover a null and an empty emojiSize, a long-press drag with no selected adapter, and a rebuild while a later page is selected.